The Robolectric test classes borrow helpers from one another. ReviewsTest calls VarietyDetailsTest for a signed-in Home, for storing and opening a favourite and for opening a variety from search. SettingsTest keeps its own copies of sign-in and guest Home setup along with the country-change warning text. Small helpers such as reading a TextView's text are duplicated privately. This couples unrelated test classes and lets copies drift apart. The shared journeys and view helpers should live in one shared test-support home that every test class uses. Test behaviour should stay the same.

At the moment ReviewsTest statically imports lastView and top from VarietyDetailsTest. It also calls VarietyDetailsTest.signedInHome(), storeFavourite(101), openFavourite(home, 0) and openFromSearch(home, "tomato", 0), and it has its own private text(View) that casts to TextView. SettingsTest has its own signedInHome() and guestHome(), built on AppHost.chooseCountryAndLanguage and signIn, plus the LOSE_NOTES_AND_FAVOURITES constant. So a review test depends on another test class's internals, and two signedInHome versions exist that could differ. AppHost already holds the Robolectric host plumbing: start, stop, idleUntil, prefs, visibleTexts, chooseCountryAndLanguage. The fix is to move the user journeys and view helpers into AppHost and have every test class import them from there.

One alternative is to leave the helpers in VarietyDetailsTest and have SettingsTest import them too. That keeps a test class acting as a library, and it still leaves two sign-in paths. I'll move them into AppHost instead. signedInHome takes a name, since the tests sign in different users; ReviewsTest passes "Asha". The move also pulls in the imports those helpers need, such as Firebase listeners, DrawerLayout, VarietyDetailsFragment2 and Base64. chooseCountryAndLanguage gets an overload that works on an already-built SelectCountryActivity, so a settings flow can reuse the country-and-language step.

In ReviewsTest, I'll switch the imports to AppHost.lastView, text and top, call AppHost.signedInHome("Asha"), storeFavourite, openFavourite and openFromSearch, and drop the private text helper and the unused TextView import. VarietyDetailsTest and SettingsTest lose their copies and import the same helpers. I need to check that the shared signedInHome still waits the same way each old copy did, so no test starts before the catalogue download finishes. There is no new behaviour to pin down: the existing review, details and settings tests should pass unchanged, and that shows the relocated helpers match the old ones.